The title button's restart lambda, case 1 of app.feed.ui.ContentLambda, invokes TitleActionButton in its compiled calling form on ComposeComponents. No such entry point exists, so the button cannot recompose. It needs a bridge that redraws the real composable with the captured arguments.

ComposeComponents already collects compiled-form entry points that the Java lambda groups call, such as ConfirmDismissDialog. Each one is @JvmStatic, takes the composer and changed flags, and routes through composeIn into the app.ui2 composable. The title button's restart lambda probably passes its arguments in a specific order: changed flags first, then a defaults int, the composer, the title, a nullable modifier, the click callback, and two booleans. I have to match that order exactly, because the Java side binds by position.

The bridge reorders these arguments into app.ui2.TitleActionButton's own order: title, isChecked, showAddIcon, click, modifier. A null modifier falls back to Modifier, and onClick gets wrapped because the Java callback returns Any?. The defaults int goes unused, since the default is handled by the null check. The footer counterparts elsewhere follow the same pattern, except that they read the first int as an item count and the second as the changed flags. A test should confirm that a recompose from the lambda renders the same title and checked state.